When a fragment derived from QBU_BaseFragment is shown again after being hidden, the app crashes if its host activity is not a QBU_Base. Such fragments should work under any host, and only redo the toolbar-related view setup when the host supports extending the toolbar to the top.

Right now onHiddenChanged, on becoming visible, casts getActivity() straight to QBU_Base and asks isToolBarExtendToTop(). Any other host activity makes that cast throw a ClassCastException. A null activity, for example after detach, would probably fail on the method call as well. The existing comment already admits this is an unchecked assumption. The fix I want is to fetch the activity once and guard with instanceof QBU_Base before casting. instanceof also rejects null, so both cases fall through and skip the re-setup. That seems more fitting than a try/catch or an interface lookup, because only QBU_Base knows about toolbar extension. Behaviour for QBU_Base hosts stays the same, and the mFragmentView null check and the re-running of init() without deinit() are left alone. I need to make sure android.app.Activity, or whichever Activity type getActivity() returns here, is imported. A test should host the fragment in a plain activity, hide it, then show it, and expect no crash and no re-init. It should also confirm that a QBU_Base host with the extended toolbar still re-runs init().